The calendar screens get their background thread for database loads from a project wrapper, RxSchedulers.io(), while other code uses RxJava's own schedulers. This applies to the weight list, period, exercise and defecate records in the calendar activity, and to the record calendar view. We want these loads to move off the main thread the standard RxJava way, with the indirection gone. Behaviour must stay as it is: each query runs in the background and its results reach the UI on the main thread.

Today every record load in the calendar activity is built the same way. The zipped weight query and the getAll() queries on the period, exercise and defecate DAOs each call subscribeOn(RxSchedulers.io()). Then each calls observeOn(AndroidSchedulers.mainThread()) and passes a ResultObserver. The only link to the wrapper is that import and the four subscribeOn calls. The main-thread side already uses the library's AndroidSchedulers directly.

I am switching to io.reactivex.schedulers.Schedulers.io() directly. I am not adding an RxJava transformer or another helper. Calling the library scheduler matches how the observeOn side is already written. It also removes a dependency on a small utility class rather than building a new one. I will drop the RxSchedulers import and add the Schedulers import next to AndroidSchedulers.

Schedulers.io() should be what the wrapper returned. I still need to read RxSchedulers before trusting that. If it picked a different or test-overridable scheduler, the direct call would change threading or break tests that replace it.

The same swap is needed in the record calendar view, for its period, defecate, diet, exercise and drink loads. Other callers in the project probably need it too. I should search for remaining RxSchedulers uses before deciding whether the class can be deleted.

A test should confirm that each query still runs off the main thread and delivers on the main thread. RxJavaPlugins scheduler hooks can swap io() in tests so the flow runs synchronously.